A fresh install should start with an empty alarm list. Today the database is created with one alarm already in it: a disabled "Wake-up alarm" set for 8:30 on weekdays. Users did not create it, so it clutters the list and they have to delete it by hand. New installs should start with no alarms until the user adds one.

Right now the database helper's onCreate builds the alarms table, the instances table and the alarms_with_instances view. It then fills a ContentValues with hour 8, minutes 30, a daysofweek bitmask for Monday through Friday made from Calendar constants, enabled 0, vibrate 1, label "Wake-up alarm", a null ringtone and delete_after_use 0, and inserts that row into ALARMS_TABLE. Because this runs only in onCreate, only new installs get the alarm. Existing users already have the row or deleted it, and I won't touch their data. Adding an upgrade step to delete it could remove an alarm a user kept on purpose, so the fix belongs only in onCreate.

I'll drop the insert and the ContentValues and Calendar imports that only it used. The table and view definitions stay as they are. The comment mentions Alarm.getAlarmByLabel callers that show this label localized. Those still need a look, since with no seeded row they should handle an empty or missing label without breaking. A test should pin down that a fresh database has an empty alarms table. The new Robolectric tests reach the alarm settings screen through the main screen's action button, and they should not depend on any alarm being there before the user creates one.